When a user enters a Wi-Fi passphrase longer than the appliance can take, setup hangs on the connecting spinner and never gets anywhere. The appliance refuses the configuration and never tries to join. Setup should instead end on the "failed to connect to network" screen for that SSID, with the appliance not connected and not claimed.

In this test file the provisioning flow sends the Wi-Fi config and then waits on a connecting spinner until something makes it move on. A multi-cooker given a 73-character passphrase rejects the config outright and never joins. The app probably treats that refusal as no progress and keeps waiting, or leaves the spinner running with nothing to stop it. The fix belongs in the app's provisioning step, which other files handle and which still needs a look. A refusal at config time should be handled like a failed join, so the user reaches the same could-not-connect screen naming "Kitchen-5G". I don't want a separate new screen for this.

The test drives the flow through setUpToPassword and enterPassword, then waits for the failure string. It pauses ShadowChoreographer before waiting, because the spinner animation could otherwise run the clock on without end. It also asserts that appliance.connectedSsid is null and that dev-mc-0002 has no owner on the backend, so a refused setup never claims the device.